When a push payload already carries a key, fanning it out across the registered channels tags each copy with the channel name as its channel and leaves the target empty. Each copy should instead be addressed to that channel's name as its target, with the key left unchanged, so every channel gets a properly addressed message.

In the branch that handles a payload with a key present, the loop walks `PushManager.channels`, skips entries whose name is empty, and for each named channel calls `payload.setChannel(name)`, then `dispatchPending(payload)`, then resets the channel to null. The comment above the loop says the same: only the channel changes per call and the target stays empty. That is the wrong field to vary. Downstream, the channel name is meant to be the addressing target, so the fix is to set the target to the name for each call and clear it back to null afterwards. The key is not touched inside this loop.

I keep the single mutable payload and the reset after each dispatch rather than copying the payload per channel. That keeps the change small, and the null reset leaves the target empty once the loop finishes. One thing still needs a check: whether `dispatchPending` keeps a reference to the payload instead of reading it right away, because later mutation would then change what it stored. I also rewrite the comment so it matches what the loop now does. A test should use a payload with a key and two named channels plus one unnamed channel. It should assert that exactly two dispatches happen, each with the matching target and the original key, and that the target is null afterwards.